In OrderFeedbackView, the field holding the lookup cache for views is named orderFeedbackAdapterCache. That name suggests it belongs to an adapter, but it actually maps view ids to views inside the view itself. The field should get a name that says what it holds, so readers are not misled.

The view lazily creates a HashMap<Int, View?> the first time findViewCached is called. It looks the id up there, and on a miss it calls findViewById, stores the result and returns it with a non-null assertion. The field is called orderFeedbackAdapterCache, but nothing about it involves an adapter. The doc comment already says it maps view id to view, so the name is the only misleading part. I'm renaming it to viewCache, which matches both the comment and the method name. I'm not touching the logic, the unchecked cast, or the null handling: this is a pure rename.

The field is private, so no other class can refer to it. Any other references inside this same file still need a look, probably a cache-clearing method. A rename can't change behaviour. Existing tests of findViewCached, if there are any, should pass as they are: one lookup hits findViewById, and a repeat call for the same id returns the cached instance.